The getters in AppPrefs read a value into a local variable and then return that variable on the next line. The temporaries add noise and trip "immediately returned local variable" warnings. Return the stored value directly so the getters are shorter. Behaviour must not change: the same keys, defaults and return values.

Four getters in AppPrefs share the same shape: getToken, getAccountIdOrEmpty, getAccountId and getAccountUser. Each gets the "ShimaSharePreference" preferences in MODE_PRIVATE, stores the result of getString in a local (token, accountId or accountUser), and returns that local on the next line. The local adds nothing. It is not logged, checked or changed. So I return the getString call directly in all four and leave the preferences lookup alone.

The defaults have to stay exactly as they are. getToken and getAccountIdOrEmpty fall back to "". getAccountId and getAccountUser fall back to null, and the doc comment on getAccountIdOrEmpty depends on that difference. I could also pull the repeated getSharedPreferences call into a shared helper, but that is a bigger refactor than this cleanup needs. Callers see no change and their code needs no edits. A test should pin down, for each getter, the missing-key default ("" or null) and that a stored value comes back unchanged.